The talk and content test bases each carry their own copy of the fresh-user registration, the raw form poster and the tap/find-by-text helpers. The copies differ only in the mobile prefix and in what newUser returns. The aim is to keep one shared way to register a fresh user and post to the server, so tests in both areas use the same helpers and stay in step.

Today TalkTest and ContentTest each keep a static counter and a newUser(). It sends the sms code, registers under a fixed prefix (1391000 or 1390900), stores the token in AppPrefs, and then returns the token or the mobile, depending on the base. Each base also has an identical call() that posts a form over HttpURLConnection. TalkTest additionally has its own tap and find. Because the copies have drifted, callers cannot rely on what newUser gives back. I am moving all of this into the common AppTest. Registration will take the mobile from a shared fresh(prefix), so each area keeps its number range and I do not need a separate base per prefix. The form helper there is post(). Since newUser no longer returns the token, callers read it with AppPrefs.getToken on the application.

In this moments test that means calling newUser(fresh("1391000")), reading the token from prefs, which needs the AppPrefs import, and switching the collectSave calls to post(). MxzTest and the content tests need the same rewrite, and the rest of the callers still need a look. The tests should show that the collected posts (1002, 1004) still appear under 我的收藏.